The radar list's paging no longer compiles against DataService, because the profile-list request it calls has been renamed in the data layer. Radar results should load again, both in the expanded and in the default listed mode, for every offset as before.

In RadarListFragment, the paging code calls dataService.requestRadarProfilesList in two places. The expanded branch passes LIST_PROFILE_EXPANDED_MAX_ITEM_LIMIT with the current offset. The later branch passes LIST_PROFILE_LISTED_DEFAULT_ITEM_LIMIT, and it sits after the branch that handles offset > LIST_PROFILE_MAX_ITEM_LIMIT. The DataService list requests are being renamed together: blocked users, likes, gallery access and requests, search, visitors and matches all move to new names. The radar request becomes requestRadarProfiles, so the old name no longer resolves and this fragment breaks.

The smallest fix is to point both call sites at requestRadarProfiles and keep the same arguments and branch conditions. I don't want to add a wrapper or alias in DataService, because the other fragments switch straight to the new names. I probably still need to confirm that requestRadarProfiles takes the same (limit, offset) signature and posts the same result event this fragment listens for. A test should check that each branch requests with its own limit and the current offset, and that nothing is requested once the maximum is reached.